Several Robolectric test classes each carry their own copy of the same startup steps: clear the received transaction data, build and set up MainActivity, then pump the main looper until the server's device list arrives. They also each have their own idle, wait and find-view-by-text helpers. The copies have drifted. Some wait for "devs" to exist and some wait for it to be non-empty. Some assert that the list arrived and some quietly carry on after the time runs out. Text lookup matches only Buttons in some places. I want one shared way to start the app in tests. It should behave the same everywhere and fail loudly if the device list never comes.

In StartTest the launcher test clears UtilsApp.gsTxnRecv() and builds MainActivity through Robolectric. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until "devs" shows up. It never asserts that the device list arrived, so a timeout would only surface later in an unrelated assertion. ActionThirdWexinTest, GaodeMapImpTest, PayUtilsTest and HistoryControllerTest repeat the same sequence with small differences. GaodeMapImpTest and HistoryControllerTest wait on node("devs").size() rather than has("devs"). Several of them also define their own idle, waitFor and find methods.

I'll put a shared helper class in the test package. Its start() clears the data, builds the activity and then calls waitFor on has("devs"). waitFor keeps the same 100 × 50 ms limit and asserts "condition not reached in 5 s". Each test then calls TestApp.start() and statically imports the helpers. In StartTest that lets me drop the Looper, Robolectric and shadowOf imports. The shared find matches any TextView, not only Buttons, because Button extends TextView. Callers that relied on performClick still work. For the two tests that waited on size() > 0, switching to has("devs") is probably fine, but it still needs a look. The StartTest assertions on filelist.log and logo.png stay as they are.